Shift-clicking to take shards out of the dimensional anvil's store should move only as many shards as the player's inventory can hold. Whatever does not fit should stay stored in the anvil, not be lost or duplicated. Nothing currently checks this, so a regression could ship unnoticed.

The anvil keeps deposited shards as a count in the block entity's persistent data under "StoredShards", and shift-clicking slot 1 hands them back. The existing tests in this class never look at the case where the inventory is nearly full. That case is where the extraction path is most likely to go wrong: it could drop the overflow, zero the counter anyway, or overfill a stack. I still need to look at the extraction code to see which of these, if any, happens today. Either way, a test that pins the behaviour down is the first step.

The setup is as follows. Put all 64 shards into the store. Fill the inventory with 35 stacks of dirt, which probably leaves one free slot, and put 30 shards in it. Then shift-click slot 1. The only room left is 34 more shards on the existing stack. So the player should end up carrying exactly 64 shards and the anvil should still report 30 stored. Asserting both numbers catches lost shards and duplicated shards alike.